The monster spawn entries in the air biome wrap each entity type in a redundant raw `(EntityType)` cast before passing it to `MobSpawnInfo.Spawners`. The cast throws away the type parameter, which likely triggers raw-type or unchecked warnings and makes the spawn setup noisier than it needs to be. The spawn entries should read cleanly without the cast, while keeping the same entity types, weights and group sizes.

Right now the air biome registers four monster spawns through `mobSpawnInfo.func_242575_a(EntityClassification.MONSTER, ...)`. Each one builds a `MobSpawnInfo.Spawners` with an entity type cast to the raw `EntityType`. Those entity types are `field_200791_e`, `field_200792_f`, `field_200811_y` and `field_203097_aH`, with weight and group values of 20/30/40, 20/1/4, 20/1/2 and 30/4/4. `EntityType` is generic, and these static fields are probably already typed as `EntityType<SomeEntity>`. That means the constructor's parameter, probably `EntityType<?>`, accepts them directly. The raw cast adds nothing at runtime, and it probably costs a raw-type warning at compile time.

My plan is to drop the cast in all four entries and leave the numbers and the ordering exactly as they are, so spawning behaviour does not change. I won't add a `<?>` cast or a helper method, since passing the field directly is simplest. The same pattern appears in the air land biome's single spawn entry (`field_200811_y`, 5, 4, 4), so I'll clean that one up too for consistency. Other biome classes may carry the same cast and still need a look. The main check is that the project compiles without the cast. A test, if any, only needs to confirm that the built biome's spawn list still contains these entries with unchanged weights and group sizes.